The market tab's tests only cover installing a package into a chosen space. Installing a single application from the market page (the page's installApplication message) has no coverage at all. The wanted behaviour needs pinning down. The user gets a chooser listing the space's tables plus an option to make a new one. Picking a table attaches the application to it. Picking the new option creates a table named after the application. Afterwards the work space tab comes back. An application id the market does not hold shows "应用不存在" and leaves the user on the market tab.

Today the test class has one install scenario. The page sends installPackage, the test waits until the latest dialog is showing and holds R.id.lv_spaces, then lays out the RecyclerView and checks it has two rows. It taps row 1, presses tv_install, and checks that the package's table landed in the second space and not the first. All of the chooser handling is written inline in that one test. The tablesOf helper reads a space's tables through call(Podio.tableProvider.getTableAppBySpaceId(spaceId)).

I want the application flow covered the same way, and it drives the same sheet, found by the same lv_spaces id. Copying the wait-and-tap block a second and third time would be noisy. So I'll pull it into two helpers. chooser() waits for the sheet and returns it. tapRow(chooser, position) lays the list out, clicks the given row and returns the item count, so callers can assert the count in the same line. The package test shrinks to chooser() plus assertEquals(2, tapRow(chooser, 1)) and keeps its meaning.

One detail matters in tapRow. For an application the rows are the space's tables, which are probably loaded after the sheet appears. Laying out and clicking straight away could fail to find a view holder. So the helper first awaits an adapter whose item count exceeds the position it is about to tap. The package test never needed this, but adding the wait there costs nothing. I'll switch tablesOf to Tables.ofSpace, the same helper the new table-market test uses, so both tests read tables through one path. I still need to check that it returns the tables in creation order, because the new assertion depends on that order.

The main scenario builds a space "研发部" with a table "需求" and publishes an application "看板" with install_type "all". It then installs the application twice. In the first pass the chooser should hold two rows, which I read as the new-table entry plus "需求". Tapping row 1 and installing should return to the work space on that space, with the application as the first app of "需求". Then I click main_tab_market to go back and send the same install again. This time I tap row 0 and expect the space's tables to read "需求", "看板". That pins both branches, and it shows that a second install of the same application is not refused. Row 0 being the new-table entry is an assumption about how the sheet is laid out, and the test makes it explicit.

The failure case sends application id 999999, which nothing published. It awaits a toast reading "应用不存在" via ShadowToast, so that import is needed. It also asserts the market tab is still selected, so an unknown id does not switch tabs. It can't use chooser(), because no sheet should appear.

The fragment's install handling for applications and the Tables helper come in through other files. If the install handling is missing, these tests fail at their awaits rather than hanging, since Host.await takes a description for the failure message.